The account-editing screens (changing the phone number, address, shop name and settings) call the JSON, HTTP-client and OkHttp libraries through short, unclear names such as `e`, `a`, `b`, `d`, `aa` and `a_2.b()`. These names do not match the libraries' documented public API. That makes the screens hard to read and review, and it probably ties the code to library builds that expose those exact names. The screens should use the libraries' published class and method names. What users see and what is stored must stay exactly the same.

This screen reads the cached `personInfo` preference. If the preference is not empty, it parses it into a `LoginBean` with `new e().a(...)` and shows the stored mobile number. If it is empty, the field stays blank. It colours the title bar action white with `ContextCompat.getColor(a_2.b(), ...)`. It then makes three network calls, each passed an anonymous `d` whose `onSuccess` takes `(String, okhttp3.e, aa)`. `forgetPwd` checks the code. `changeInfo` sends the member, the new mobile and `doType` "1". `sendMessage` requests an SMS code. When `changeInfo` gets a "0" response code, it shows a toast, writes the new mobile into `loginBean`, serializes it with `.b(...)` back into `personInfo`, and finishes.

The problem is the names themselves. The `e`/`a`/`b` calls read as the JSON object mapper's deserialize and serialize methods. `d` reads as the HTTP library's string callback. `okhttp3.e` and `aa` read as OkHttp's call and response types. `a_2.b()` reads as the HTTP library's application context accessor. Nobody can tell that from the code, and the public names differ, so the published libraries probably would not satisfy these imports.

I plan a strict one-to-one rename and nothing more:
- `e` becomes `Gson`, with `fromJson` for `a` and `toJson` for `b`.
- `d` becomes `StringCallback`.
- `okhttp3.e` becomes `okhttp3.Call`.
- `aa` becomes `Response`.
- `a_2.b()` becomes `OkGo.getContext()`.

The code tempts two cleanups. One is to colour the title bar with `MyApplication.context`, which the toasts already use. The other is to pull the repeated parse, mutate and store logic into a shared helper. I will do neither now. Keeping the same context source and the same per-call-site structure makes each site easy to check against its old form and avoids any change in behaviour.

Two details need care. `onSuccess` must match the callback's abstract signature exactly, because `@Override` will reject a mismatch, so all three handlers need the new parameter types together. The `catch (Exception e)` blocks reuse `e` as a local name. That is legal alongside an imported type `e`, but the import is confusing, and the rename removes the clash. Order in `forgetPwd`'s success path also matters: `loginBean` must be built before `changeInfo()` runs, because `changeInfo`'s handler writes into it. The rename keeps that order.

The same rename is needed in `NewAddress`, `NewShopName` and `Setting`, which use the same parse, mutate and write pattern. Every other file that imports these short names needs it too. I also need to check that the `Net` helpers (`forgetPwd`, `changeUserinfo`, `sendMessage`) declare their callback parameter with the public callback type. If they do not, these anonymous classes will not type-check. The Gradle dependencies should point at the published artifacts.

A test should first confirm the project builds against the published libraries. Then it should round-trip `personInfo`. After a successful number change, only the mobile differs and every other field of the bean is kept. The same holds for address, shop name and the projects field in `Setting`. An empty `personInfo` should still leave the old-number field blank and skip the cache write. The title bar action text should still render white at size 18.